The VIP environment action only works when a specific VIP is named with -vip. When the option is left out, it should act on every VIP of the default network instead, as the other environment targets allow. That way users don't have to list each VIP by hand.

Right now executeVIP unconditionally reads m_cmdline.getOptionVal(OptEnum.VIP), passes that name to NodeAppsFactory.getVIP, and applies the action to its crsResource. If -vip is absent, it looks up a missing or null name. That probably fails with a ManageableEntityException, which gets wrapped as a FrameworkException. So there is no way to target "all VIPs" without naming each one.

I'll branch on m_cmdline.isOptionSet(OptEnum.VIP). When it is set, the behaviour stays as it is today. When it is not, I'll ask the factory for getDefaultNetworkNumber() and iterate getVIPs over that network, calling applyTo on each crsResource. I'm choosing the default network rather than all networks because that matches how VIPs are usually addressed without a network qualifier. The existing catch still converts factory errors. A VIP type import may be needed.

One edge case is a default network with no VIPs. The loop then does nothing, and I should check whether that deserves an error. Tests should cover both the named path and the unnamed path applying to every default-network VIP.